ChatPanel has some leftover clutter that makes it harder to read than it should be. Its constructor and its event handlers hold values in local variables that add nothing, and one branch assigns a local that nothing ever reads. These should be tidied away so the code reads directly. Behaviour must stay exactly the same.

Three spots in ChatPanel carry redundant locals. In the constructor, the current page is read into a local `current` and then copied into `previousPanel`. The button handler ends with a final else branch that only assigns `cancelButton` to an unused local `cancel`. That branch does nothing, and the comment after it already says every button, cancel included, returns to the original page. The emoji picker path aliases `emojiPicker` as `picker` before reading `selected` and its tag. I plan to assign `previousPanel` directly, drop the empty else, and read `emojiPicker.selected` directly.

The picker alias is only safe to remove if `emojiPicker` is not reassigned between `dismiss()` and the reads. Inside this method it is not, but whether `dismiss()` can reach back and change the field still needs a look. If it cannot, the inline reads see the same object. The null check on `selected` that yields -1, and the bounds check against `TooltipText.emoteNames.length`, stay as they are. The existing behaviour worth pinning down is that cancel still returns to the original page and that a null emoji selection inserts nothing.